The translations and recitations fragments hold their CallableTaskRunner in a field named disposables. The name reads like an Rx composite container and misleads anyone reading the cancel-on-destroy logic. The field should be named for what it actually holds, and behaviour should not change.

TranslationsFragment keeps a CallableTaskRunner in a private field called disposables. It starts the TranslationsLoader callback through that field in loadTranslations and cancels it in onDestroy, before super.onDestroy. The name probably dates from an Rx-style setup. It suggests a collection of disposables when the field is really a single runner with start and cancel. RecitationsFragment has the same field with the same name, so I am renaming it to taskRunner in both places to keep them consistent. I am not changing the type or wrapping it in another abstraction, because the only problem is readability.

The rename touches three uses here: the declaration, the start call and the cancel call. The KDoc on the field still holds. The field is private, so nothing outside the class should refer to it, although I will grep for any stray references. There is no behaviour to test. A build and a quick check that loading and cancelling still work is enough.